Homework information in the course directory is modelled three separate ways. The lesson's homework, the student's submitted homework, and the student homework detail fetched from the server each have their own near-identical model class, with different field naming styles. Code that reads approval state or the attached file has to know which variant it holds, and the copies can drift apart. I want all three to use the existing course homework detail model, so approval status, approval requirement and attachment path are read the same way everywhere. Behaviour, JSON parsing and passing the bean between screens must not change.

Today `CourseDirectoryBean` types `homework_data` as `HomeworkData` and `student_homework_data` as `StudentHomeworkData`. Both are restored in the Parcel constructor with `readParcelable` using their own class loaders. Separately, the directory fragment parses the student homework detail response into `StudentHomeworkDataBean`. It reads `annex_path` and `approve_status` from it in snake_case. The sample JSON in the field comment for `student_homework_data` has id, details_id, annex_id, summary, is_approve, approve_status, closed, timestamps and an annex_path object. That is the same shape as a homework detail record, so having separate classes for it is duplication, not a real difference in data.

I'll retype both fields, their getters and setters, and the two `readParcelable` calls to `CourseHomeworkDetailBean`, passing that class's loader. The fragment already imports this model. I won't merge the old classes into each other or keep them as subclasses, because that would keep two names for one shape. The field comment says the parcelled type must itself be Parcelable and may be null, so I'll generalise it to say that about "its type" rather than naming a class.

Several things depend on `CourseHomeworkDetailBean`. It must implement Parcelable, and its CREATOR must read fields in the order its own `writeToParcel` writes them. Its Gson mapping must turn snake_case JSON into the camelCase accessors the fragment will use: `annexPath`, `approveStatus` and `isApprove`. That probably relies on `@SerializedName`, which still needs a look. Our `writeToParcel` writes these fields with `writeParcelable`, which writes the runtime class name, so it probably needs no edit. The read side must agree, and it will once both sides use the new type.

Other code has to change with it. In the fragment, the detail response is parsed into the shared model, `showStudentHomeWorkDetail` takes it, and the unused import goes. The lock check on `lastClass.homework_data` switches to `isApprove` and `approveStatus`, keeping the existing null checks on the boxed Integers. Any other callers of `getHomework_data` or `getStudent_homework_data` need updating too. The old model classes may then be unused, but I'll check before deleting them.

A test should parse the sample student homework JSON into the shared model and assert that `annexPath.filePath` and `approveStatus` come through. It should round-trip a `CourseDirectoryBean` through a Parcel with both homework fields set, and again with both null, and check that fields written after them, such as `is_has_student_homework`, still read correctly. It should also check that the next-class lock still triggers only when `is_approve` and `approve_status` are both 1 and the student's submission is absent or not approved.